The diary entry class that pairs a food item with its logged serving no longer builds against the reworked diary, item and app-level APIs. The activity and step diary classes already use the new shape, where diary elements expose energy, icon, image URL and similar values as properties. This class still calls the old app string lookup, settings manager, number formatter, kJ converter and item accessors. It should be brought in line without changing what users see: titles, descriptions, kJ values, images, the fluid/solid distinction and every nutrient scaled to the serving must stay exactly as they are.

Right now FddbDiaryEntry overrides getKj(), getImageUrl() and getIconRes() as functions. It resolves strings through FddbApp.getLocalizedString and reads item fields as Kotlin-style properties such as item.kj, item.fat, item.saturatedFat, item.dietaryFiber, item.fluoride and item.imageUrl. It compares item.aggregateState against AggregateState.FLUID.toString(). The activity classes in the same package have already moved to the property style, with kj, name, iconRes and description as override vals, and to FDDB.getFormattedString. The base DiaryElement probably declares these as properties now, so this class has to follow or it won't compile.

For kJ, the old code passes (item.kj / 100.0) * serving into KjConverter.convert. I want to compute the same scaled value from item.getKj() and round it with kotlin.math.roundToInt, so 400 with a serving of 250 still gives 1000. I still need to confirm that KjConverter rounded and didn't truncate. If it truncated, fractional results would shift by one. roundToInt also throws on NaN, so a NaN serving or kJ value would now crash instead of being converted. I should check whether either can occur. The GarminActivity change uses roundToInt the same way, so this keeps the approach consistent across classes.

Aggregate state changes shape too. isFluid can compare item.getAggregateState() directly to AggregateState.FLUID rather than comparing strings. In servingAndMultiplier the old AggregateState.fromString lookup has to go. I'll match item.getAggregateStateName() against each value's label and fall back to SOLID. That keeps the documented rule that an unknown or unparseable state is treated as SOLID. I should check that label holds the same text fromString used to parse, or previously recognised states could silently drop to SOLID. ItemServing.FACTORY.fromAggregateState becomes ItemServing.create, and getServingWithMultiplier becomes findServingForAmount. The Pair handling stays as is.

Most of the remaining work is mechanical accessor renames on Item: getId, getName, getImage, getThumbSrcUrl, and the per-nutrient getters. A few names differ from the old properties: getSatFat, getFiber and getFluorine. Each nutrient must keep its NutritionType and unit, and keep the divide-by-100, multiply-by-serving scaling. The special item id 1268 still returns an empty image URL, the calories placeholder icon, the fixed localized title and a kcal description. For KCAL in getNutrition I can pass kcal directly without toDouble(), which assumes the base class now exposes kcal as a Double. I need to check that. The imports change as well: FddbApp becomes FDDB, NumberFormatter moves and formatAmount becomes formatNumber, and I alias AppSettings as SettingsManager so the isServingInTitleEnabled call site stays unchanged.

I considered keeping function overrides alongside the properties. Kotlin won't let a function override a property, though, and the sibling classes have already committed to properties. Callers elsewhere that call getKj(), getImageUrl() or getIconRes() on a diary element still need a look.

Tests should pin down the following. kj is 1000 for item kJ 400 and serving 250. isFluid is true only for FLUID. servingAndMultiplier falls back to SOLID for an unknown state name. imageUrl prefers the thumb URL, falls back to the image URL, and is empty when neither is set or the id is 1268. The title uses the dummy string for id 1268 and prefixes the serving only when the setting is on. A sample nutrient such as fat scales by serving / 100. KCAL comes back unscaled from kcal.